The paging count queries return wrong totals. A native SQL select that uses GROUP BY is counted as raw rows rather than as groups, so the total does not match the number of rows the page query returns. A select list that contains the text "from", for example inside a subquery or a column name, gets cut at the wrong place and produces broken SQL. The QL count has the same problems with grouped queries and with words that merely contain "from". Counts should agree with what the underlying query actually returns, so that page totals and page counts are correct.

Today getSqlCount keeps everything from the first case-insensitive "from" and puts "select count(1) " in front of it. That has two effects. A "group by" query yields one count per group, or a row count, instead of the number of groups. Any earlier occurrence of "from" in the select list, including a column name like "fromDate", cuts the text in the wrong place. The QL count path does the same with indexOf("from") and count(*). There is also a paging count elsewhere, in GeneralAbstractRepository, that uses the same substring rewrite, so it needs the same fix.

For native SQL I plan to wrap the whole statement as a derived table: "select count(1) from (" + sql + ") t". This counts exactly the rows the original returns, groups included, and it never has to parse the select list. Parameters are bound the same way, and placeholders in the select list now survive. I want to keep an eye on ORDER BY inside the derived table, which some databases reject in that position. That probably needs a check against the databases in use. JPQL has no derived tables, so wrapping is not an option there. For grouped QL I would run the query itself and return getResultList().size(). That costs loading the rows, but it is correct. I detect grouping with a whitespace-bounded "group by" match. For ungrouped QL I replace the raw indexOf with a word-boundary regex on "from", so that "fromDate" no longer matches. The cut still drops the select list and anything bound in it. If no "from" is found, the whole text is kept.

Tests should cover these cases. A grouped SQL query should count its groups. A select containing "fromDate" should count its rows correctly. A grouped QL query should return the number of groups. A query that starts with "from" should still just get the prefix.